The presenters' shared base class carries a numbered name, BasePresenter2, which implies a second, parallel base and confuses anyone adding a new presenter. Every presenter should extend one base class with the plain, unsuffixed name, with no change in behaviour.

Today AccountSettingPresenter imports BasePresenter2 from the mvp package and extends BasePresenter2<AccountSettingContract.View>. So do the other presenters: passcode, list account, quick reply, create event, detail, search, reminder event, onboarding and account detail. The "2" suffix is probably left over from a time when two bases lived side by side. It is misleading now that this one is the base everything uses. I considered keeping BasePresenter2 as a thin alias subclass so nothing has to move. I rejected that because it leaves two names for one concept, and that is the confusion I want gone.

I rename the base to BasePresenter and point every presenter at it, touching only the import and the extends clause. PassCodePresenter's super(view, schedulers, dataSource) call should still match, assuming the renamed base keeps that constructor. Still to check: any other classes or tests that name BasePresenter2, and whether an older BasePresenter already exists and would clash. Compilation plus the existing presenter tests should confirm behaviour is unchanged, for example that the AccountSettingPresenter KEY_SYNC_FOLDERS handling still works.